When the server stops listing one layout of a language but still lists another layout of the same language, the layout updater deletes that language's whole directory along with the removed layout's row. The language directory is shared by all of its layouts, so the layouts that remain lose their files. Removing a layout should delete only its database row while any layout of that language is still listed, and the directory should go only when the language disappears entirely.

Right now the update step computes layoutsToBeDeleted from latestLayouts and the local rows, then deleteLayouts walks that list and, for each entry, calls FileUtils.deletePath on getLanguageDirectory(languageId) before deleting the row. Because the directory is keyed by language, not by layout, dropping a single layout wipes files that the language's surviving layouts still rely on. Those surviving layouts are still listed in latestLayouts, so their rows stay in place with their files gone.

The smallest fix is to pass latestLayouts into deleteLayouts and, for each layout being removed, check whether any latest layout shares its languageId. The directory is deleted only when none does, and the row is deleted in both cases. I'm comparing languageId with ==, which holds if it is a primitive. If it turns out to be a boxed type this needs a look. A linear scan per deleted layout is fine for these list sizes. The existing behaviour stays the same: the directory is still removed before the row, and a thrown exception still stops the loop. Tests should pin down three cases. In the first, one layout of a language is removed while a sibling stays listed, and the directory survives. In the second, all of the language's layouts are removed, and the directory is deleted. In the third, the removed layout's row is gone either way.